The private message settings view contract names its two switch setters setNotificationsEnabled and setPrivateMessagesEnabled. Those names don't match the switches they drive, which are private messaging and admin-only PMs. The names are misleading and invite wiring the wrong flag to the wrong switch. Rename them to match what they actually control.

Today the contract exposes setNotificationsEnabled, which the fragment uses to check pmEnabledSwitch, and setPrivateMessagesEnabled, which checks adminPmOnlySwitch. The presenter passes getCanReceiveMessages into the first and isAdminMessagable into the second. So the wiring is right, but the names point elsewhere. "Notifications" has nothing to do with this screen, and "private messages enabled" reads like the first switch, not the admin-only one. The doc comment also talks about notification toggles. I'm renaming the methods to setPrivateMessagingChecked and setAdminPmOnlyChecked. That lines them up with the existing hidePrivateMessagingSwitch and hideAdminPmOnlySwitch, and "Checked" says the method sets switch state, not a feature. The parameter becomes plain "checked".

Behaviour stays the same. The fragment keeps its isAdded guard, and the presenter keeps only turning switches on at load and resyncing them after an error. Other implementers or mocks of the contract probably need renaming too. A presenter test should verify that each user flag reaches the correctly named setter.